The settings screen's password click listener still relies on the old in-house dialog and reactive wrapper types, which the rest of the app has stopped using. It is out of step with the other listeners and probably no longer builds against the current core module. It should use the QMUI dialog base type and plain RxJava/RxLife types, and keep its view-scoped subscription and shared result handling.

Right now the listener keeps its dialog as a BaseDialog, although the constructor receives a QMUIDialog. It trims the edit view's text and asks the core module for a MappedSource through verifyPassword. It wraps that in a ScopedSubscriber bound to a ViewScope on the clicked view, with the flag false. A MultiListener with code 1 then sends either outcome to this listener and to the dialog. The sibling listeners, TextSubmitListener, the dismiss listeners and AccountDeleteDialogAction, now use QMUIBaseDialog, io.reactivex.Observable and RxLife's ObservableLife or RxLife.as. So this class has to follow or it stays tied to types that are going away.

I type the field as QMUIBaseDialog. QMUIDialog should assign to it directly, so the constructor can stay as it is. The request becomes a plain Observable. I keep the explicit ViewScope on v with false, passed to the ObservableLife constructor, rather than switching to RxLife.as(v) as TextSubmitListener does. That keeps the scoping exactly as before. In the Observable API the core module method I am calling is updateEmail, the same one TextSubmitListener calls. I still need to confirm it is the right call for checking a password before I rely on it. A test should check three things: the text is trimmed, the subscription is disposed when the view detaches, and both success and failure reach the same dialog with code 1.